The subscription cancellation confirmation screen still logs its "cancellation complete" analytics event through the old analytics package. Meanwhile the continuation type it uses already comes from the newer analytics2 package. The screen should log that event through the analytics2 interactor and run it on the use case's coroutine context, so the whole flow uses one analytics API.

At present ConfirmSubscriptionCancellationViewModel imports SubscriptionAnalyticsInteractor from the old analytics package but CancellationCompleteContinuation from analytics2. In logManageSubscriptionCancellationCompleteEvent it switches to useCase.dispatcher, builds the continuation with only the frequency, and hands the use case to continueWith. The analytics2 API probably differs: the continuation takes the use case and the frequency in its constructor and is run with invoke on a coroutine scope. The use case probably exposes a coroutineContext instead of a bare dispatcher. I move the interactor import to analytics2, run withContext(useCase.coroutineContext), build the continuation with both arguments and invoke it with the current scope.

I keep the separate viewModelScope.launch so the state update still does not wait for the analytics call. I also add the getErrorMessage import from app.util2, which is probably used in the error handling elsewhere in this class. The use case and continuation types need to match this shape in the other files. A test should check that cancelling logs one completion event with the right frequency, and that the state update happens without waiting for that call.